Every Robolectric test class repeats the same boilerplate. Each one describes the device, builds the StaticLibLoader activity, and drains the main looper through shadowOf(Looper.getMainLooper()). PurchaseGlueTest also keeps its own idle and last helpers. The tests should read as plain game steps and share these pieces, so that a change to how the game starts is made only once.

Today setUp in GraphicsTest calls Engine.describeDevice() and then Robolectric.buildActivity(StaticLibLoader.class).setup().get(). Later it flushes posted work with shadowOf(Looper.getMainLooper()).idle(). The same pair of steps appears in PurchaseGlueTest, FirebaseTest, SystemTest and ScanTest. PurchaseGlueTest also has private idle() and last(name) helpers that nobody else can use. Engine already holds describeDevice and the calls helpers, so it is the natural home for the rest. I'm adding launchGame(), which describes the device and then builds the activity, so the order can't drift between tests. I'm also adding idle() and last(name), where last returns "" when no call has that name.

I could use a shared base test class instead, but Engine is already a static helper every test uses, so plain static methods fit better. In GraphicsTest this leaves the Robolectric, Looper and shadowOf imports unused, so they go. I'll check the other test files for the same leftovers. The assertions stay as they are; the existing tests must still pass with the same expected calls.